In the ads provider, the banner strip's layout code spells out the fully qualified `android.view.Gravity` inline, unlike the other Android classes in the file, which are imported. This is a readability and consistency cleanup that should leave behaviour unchanged. Other files are part of the same effort.

Inside `DefaultAdsProvider`, the code that builds the banner strip creates `FrameLayout.LayoutParams` sized with `dp(activity, width)` and `dp(activity, height)`. It then sets their gravity through the fully qualified `android.view.Gravity.CENTER_HORIZONTAL`. Every other framework class in the file, such as `Color`, `View` and `WebView`, comes in through an import, so this one inline reference stands out and makes the layout code noisier to read.

I will add an import for `android.view.Gravity` next to the other `android.view` imports and use the short name. I will not leave the qualified reference or add a static import of the constant, because a plain class import matches how the file already handles `Color`, `View` and `RelativeLayout`. The horizontal centring of the banner inside the strip stays the same, so nothing here needs a new test. A compile check is enough, and so is a quick look that no other class named `Gravity` is already imported in this file.